When a new table's constraints are described, a primary key is reported as a "unique key", so the output misnames it. Primary keys should be reported as "primary key", while foreign keys, other unique constraints and check constraints keep their current labels.

The kind helper in NewTableRun turns a TableConstraint into a readable label. It tests for ForeignKey first, then UniqueConstraint, and treats anything else as "check". In the DTP constraints model, PrimaryKey is, as far as I know, a subtype of UniqueConstraint. That means a primary key passes the UniqueConstraint instanceof test and comes out as "unique key". The code never asks about primary keys, so that case never gets its own label.

The fix is one more branch in the same ternary chain, plus an import of PrimaryKey. Placement matters: the PrimaryKey test has to run before the UniqueConstraint test, or the subtype is caught by the broader check first. I am putting it right after ForeignKey. ForeignKey and the final "check" fallback stay as they are. A test should feed kind a primary key, a plain unique constraint, a foreign key and a check constraint, and expect four different labels. The primary key case is the one that catches a wrong branch order. Anything that reads these labels probably also needs a look.